The exam plan fetch sets its connect and read timeouts only after the request body has already been opened and written. That means the 8-second limits never guard connecting or sending. A stalled server can hang the fetch indefinitely. The request should time out promptly and also state explicitly that it sends a POST body.

In AsyncFetchExamPlan the order is: open the HttpURLConnection, set POST, then call getOutputStream. That call connects. The code then writes the accessToken params with writeBytes. Only after all that does it call setConnectTimeout(8000) and setReadTimeout(8000). So the connect timeout has no effect on a connection that is already established. Calling these setters after connecting is at best ignored. I also want setDoOutput(true) set explicitly before asking for the output stream, rather than relying on any implicit behaviour.

The fix is to move both timeout calls up next to setRequestMethod and add setDoOutput(true), all before getOutputStream. The URL, params, logging and response reading stay as they are. The same ordering bug exists in AsyncFetchActivity, AsyncFetchAccessToken and the validateToken call, so I fix those alongside this one.

A shared RestRequest helper is being introduced that already does this properly. I am not migrating this class onto it yet, to keep this change narrow.

A test should point the fetch at a server that accepts but never responds. It should check that the fetch fails after about 8 seconds instead of hanging.